Several activities with a tab strip and a view pager use setup methods named klineinitTab and klineinitContent. The "kline" prefix has nothing to do with these screens (orders, collections, leasing, activities and so on), so it misleads readers. The methods should have plain, accurate names across all these activities, and comments that mention them should match.

In this activity, onCreate binds views with ButterKnife and then calls klineinitTab, which styles slidingTabs and links it to viewpager, and then klineinitContent, which builds tabIndicators and the pages. The "kline" prefix is unclear in meaning and describes nothing these methods do. The same pair of names recurs in TrusteeshipActivity, FlightRoutActivity, MyCollectActivity, OrderTrainActivity, ActionActivity, CommodityActivity, LeaseActivity and probably others. I'll rename them to initTab and initContent everywhere rather than pulling them into BaseActivity. Each activity's tab titles differ, so a shared base method would add abstraction without saving much.

The methods are public, so I still need to check for outside callers or reflection-based lookups before renaming. Comments and javadoc that name the old methods must be updated too, such as the ButterKnife-ordering note here and the getItem comment in ActionActivity. Behaviour stays the same. Binding still comes before both calls, and the call order is unchanged. A compile plus opening each screen and checking that the tab titles appear is enough to confirm it.